The order-handling fragment still uses the old pull-to-refresh package (com.scwang.smartrefresh) and calls the refresh layout through unclear one-letter methods such as p(), w(), r(), Q() and H(). Its permission helper is a type with an unclear name, b_2, with methods h(), n() and G(). The project is moving to the newer refresh library packages, and the permission code should use RxPermissions. The fragment needs to build against those libraries and behave exactly as before: the same refresh and load-more flow, the same permission checks, and the same calling and location prompts, with readable method names.

Right now the fragment imports its header, footer, RefreshLayout, RefreshState and the two listener interfaces from com.scwang.smartrefresh. It drives binding.smartrefresh with unclear calls. From context, p() reloads the list: it runs on an adapter timeout, after a pending or cancel result, and in refreshOrderList. w() and r() end a refresh and a load-more, chosen by pageIndex or both together on error. The Q/O/N/M/I/H group in initRefreshLayout sets the header, footer and listeners and turns on both refresh and load-more. The permission helper b_2 is built from the fragment. It uses h(permission) as a granted check and n(...).G { } to request permissions and receive a boolean result.

The sibling fragments are moving to com.scwang.smart.refresh. Those include the help-run list, the safety-knowledge list and the everything-help deal list, and the help-run fragment also switches to RxPermissions. This fragment implements OnRefreshListener and OnLoadMoreListener, so its imports have to follow the same packages. ClassicsFooter now lives in com.scwang.smart.refresh.footer, not under layout.footer. MaterialHeader now lives in com.scwang.smart.refresh.header. Once the types come from the new library, the one-letter calls no longer mean anything.

The mapping comes from how each call is used. p() becomes autoRefresh() and w() becomes finishRefresh(). r() becomes finishLoadMore(). Q and O become setRefreshHeader and setRefreshFooter, and N and M become setOnRefreshListener and setOnLoadMoreListener. I and H become setEnableRefresh(true) and setEnableLoadMore(true), following the order in the sibling files. For permissions, RxPermissions(this) replaces b_2(this), h() becomes isGranted(), and n(...).G { } becomes request(...).subscribe { }. I could keep a thin adapter that keeps the old names, but the other fragments call the library API directly. The everything-help fragment already uses setRefreshHeader. A direct rename keeps the code base consistent and easy to read.

Behaviour that has to survive matters most here. The guard that skips autoRefresh while the layout's state is RefreshState.Loading must still compare against the new library's RefreshState. Otherwise a reload and a load-more could overlap. In checkLocationAndConfirm, both coarse and fine location must still be granted, or the button is released and pendingButton is cleared before the prompt. The combined coarse and fine request probably gives a single boolean that is true only when both are granted. The follow-up background-location request still happens separately, and only when that permission is missing. The call flow still dials straight away when CALL_PHONE is held and otherwise shows the explanation dialog first.

Other changes come with this. The build files need the new refresh artifacts and the rxpermissions3 dependency. Any layout XML that declares the refresh view by its fully qualified class name probably needs the new name, and that still needs a look. The remaining files that import the old packages or use b_2 must move at the same time, or the build mixes two libraries. The fragment passes this to RxPermissions while the help-run list passes the activity. Whether the fragment form fits this screen's lifecycle needs checking.

A test should confirm four things. The adapter timeout and the results handled in the code-9 branch and its sibling branch trigger autoRefresh. A first-page result ends the refresh and a later page ends the load-more, while an error ends both. Reloads after pending or cancel results are skipped while loading. The location and phone paths call isGranted with the same permissions, only request when the permission is missing, and act on the boolean the request reports.